In the file browser, if I start a refresh and then move to another folder before it finishes, the listing from the old folder can show up under the new folder's path, or the refresh targets the wrong folder. A refresh should only ever fill in the folder it was started for.

Right now refresh cancels any earlier job, bumps refreshGeneration and sets refreshing. Then the launched coroutine reads uiState.value.path only when it runs, and it writes items or error into whatever state is current. A generation check throws away results from superseded refreshes. It does not cover navigation that happens while a fetch is in flight, though, because navigating probably doesn't bump the generation. So items fetched for one folder can land on another. The path the coroutine picks is also just whatever is current when it starts.

I'll capture path when refresh is called and fetch that. In both the success and failure updates I'll compare it.path with the captured path. On a match I apply items or error as before. Otherwise I only clear refreshing, so the spinner doesn't stick around and a stale error doesn't appear on the new folder. I'll keep the generation check and the CancellationException rethrow as they are. A test should start a refresh, change the path before the repository returns, and assert that the items are unchanged and refreshing is false.